Clean up the line search task's result handling. Toasts are passed a bare literal 0 as their duration, which hides the intent. The cleanup path also clears the filtered line list twice. The code should be readable and free of redundancy, with no change in behaviour.

In LineSearchTask, two Toast.makeText calls pass 0 as the duration. One shows the error message. The other shows "未查询到车次！" when the result list is empty. The 0 works because it matches the short duration, but a reader has to know that mapping. I'll use Toast.LENGTH_SHORT so the meaning is explicit and the displayed behaviour is unchanged. I'm choosing the short duration rather than LENGTH_LONG to keep the current timing exactly.

The reset block calls adapter.filteredLines.clear(), sets allLines to null, then calls filteredLines.clear() again before notifyDataSetChanged(). The second clear does nothing, because nothing repopulates the list in between. Dropping it leaves the adapter in the same state. No test is really needed, since there's no behaviour change, but a quick check should confirm the list still empties when a new search starts. This tidy-up goes alongside similar cleanups elsewhere, such as removing the unused locals in HistoryItemClickListener.